When a purchase comes back pending, the billing screen shows a dialog that can only be closed with its cancel button. If the activity is recreated while that dialog is open, for example on rotation, the restored dialog's cancel button no longer closes the billing screen. The user is left on a screen they meant to leave. Cancel should close the screen whether or not a recreation has happened.

PendingPurchaseFragment is a DialogFragment with isCancelable set to false, so its cancel button is the only way out. That button relies on an onCancelListener, and on the first showing the listener is probably handed in by GPBLBillingActivity. The system rebuilds a restored fragment through its no-argument constructor and does not carry that field over. After a recreation the listener is null, and a tap on cancel never reaches the activity. I could save some state and have the activity reattach the listener after restore. That means searching the fragment manager on every create. It is simpler to fall back in the fragment itself: when the listener is missing, use the host activity if it is an OnCancelListener. A listener that was set explicitly still takes precedence.

I need a test in the billing activity test that walks through the whole path. It starts the screen and delivers an OK result with a purchase whose purchaseState is 4, then idles the main looper so the pending dialog is shown. It then recreates the activity, looks up the restored PendingPurchaseFragment, and clicks cancel_button. After that it asserts that the screen is finishing.